Heart-rate straps saved on this phone appear in the device page's heart list, but there is no way to get rid of one. Users want to remove a saved strap from that list, with a confirmation prompt first, just as they already can for saved devices.

Right now the device fragment wires savedAdapter so that a long press calls deleteDevice on the item. scanAdapter only handles a tap, which connects to the scanned device. heartAdapter has no long-press handler at all, so a strap saved in the heart list can never be removed. Heart straps are kept only on this phone, in a list of names that MmKvUtils stores under HEART_LOCAL_LIST. So deleting one should not go through deleteDevice, which probably exists for the other kind of saved device. Instead it should drop the name from that local list and then call getData to redraw the page.

I'm adding removeHeartLocalListJson to MmKvUtils. It reads the list and writes it back only if remove actually found the name. I'll reuse CommonDialogUtils.getTipCommDialog with R.string.is_delete so the strap is removed only after the user confirms. blueToothName can be null, so I'll skip the removal in that case, though getData still runs. A test should check that confirming removes exactly that name and leaves the rest of the list alone, and that a name missing from the list leaves the stored list unchanged.